Three problems in the phone contacts DAO give wrong results. A query with both a filter and a sort order builds broken SQL, because no space separates the where clause from "order by". Counting contacts by state returns an ID value instead of the number of matching rows. Saving and syncing contacts always report success, even when the transaction they run did not succeed. Callers that show counts, sort lists or react to sync failures need these to return correct values.

In query, the SQL is built by appending " where  " plus the condition, then "order by  " plus the column with no leading space. When both parts are present, the last token of the where clause runs straight into "order", so the statement is malformed. The where part already starts with a space, but the order-by part does not. Adding a leading space to the order-by fragment fixes it. With an empty where, the result has an extra space after the table name, and SQL ignores that.

countByState passes "select PhoneContracts_ID from PhoneContracts where PhoneContracts_State=?" to queryInt. queryInt probably reads the first column of the first row, so the method returns some row's ID, or probably zero or an error when nothing matches. It never returns a count. Switching to count(*) gives one row holding the number of matches and keeps the same queryInt call.

saveContacts and syncContacts call runInTransaction and then return true no matter what. runInTransaction probably returns a boolean showing whether the task committed, but I still need to confirm that its return type is boolean. If so, the fix is to return that value directly. The existing catch, which returns false, stays for thrown exceptions. Tests should cover a query with both a where and an orderBy, a count with zero and several matching rows, and a save task that fails without throwing, which should make saveContacts return false.